The face-verification screen refers to its permission dialog, that dialog's builder calls and its event-handler annotation by unclear short names such as c_2, a_2 and m_2, and by single-letter builder methods. It is hard to tell what type the dialog field holds, what each builder call sets, or how the result handler gets registered. I want the screen to use the standard AppCompat alert dialog and the EventBus subscription annotation under their normal names. Its behaviour should not change, so the screen can be read and maintained like the others being cleaned up alongside it.

Right now the activity keeps a `dialog` field of type c_2 from androidx.appcompat.app, exposed through the static `getDialog` and `setDialog` helpers. `showPermissionRationale` builds that dialog with `new c_2.a_2(this)`. It then chains `setTitle`, then `e` with the explanatory message, then `h` with "确定" and a lambda into `onRationaleConfirm`, then `f` with "取消" and a lambda into `onRationaleCancel`, then `b(false)`, then `j()`, and stores the result in the field. `onRationaleConfirm` and `onRationaleCancel` each check whether the field's dialog is showing and dismiss it. The cleanup passed to `runOnMain$default` does the same, and its comment says the field is cleared too. Separately, `onCertNameResultEvent` carries `@m_2(threadMode = ThreadMode.MAIN)` and calls `finish()` on any `BooleanEvent`.

The trouble is purely naming. c_2 sits in the appcompat package and is built through a nested builder, so it is plainly the AppCompat `AlertDialog`. The builder methods line up by argument shape with `setMessage` (one string), `setPositiveButton` and `setNegativeButton` (label plus click listener), `setCancelable` (a boolean), and `show` (which returns the dialog that gets assigned to the field). The annotation takes `threadMode = ThreadMode.MAIN`, which is EventBus's `@Subscribe` signature. `SslWarningDialogAction` uses the same e/h/f pattern for its certificate warning. `NameCertificationActivity` imports both an E7 c_2 and an E7 m_2, and uses that c_2 to post a `CertNameDoneEvent`. So the same mapping applies across files, and I am giving each file the real names consistently.

I am doing a straight rename rather than pulling the rationale dialog into a shared helper. The two click handlers still duplicate each other: each has a redundant double `alertDialog != null` check and an inner re-read into `alertDialog2`. Tidying that is a separate behavioural cleanup, and mixing it in would make it harder to confirm nothing else moved. The static `getDialog` and `setDialog` accessors stay as they are, with only their types updated. They are probably used by callers elsewhere, which still need a look, and those callers must also compile against the AppCompat `AlertDialog` type.

The ordering of the builder calls must carry over exactly. `setCancelable(false)` has to stay, because the rationale must be answered by a button and not dismissed by back or an outside touch. `show()` has to stay as the terminal call, not `create()`, because the field relies on the dialog already being displayed. For the annotation, the method has to carry the genuine EventBus `Subscribe`, with `threadMode = ThreadMode.MAIN` preserved. If it does not, registration would probably not find the handler, and the screen would never close when the result event arrives. The Javadoc noting that this screen finishes on any `BooleanEvent` regardless of its flag still describes the body, which I am leaving alone.

Beyond this file, the companion cleanups use the same substitutions. `SslWarningDialogAction` gets the builder renames. `NameCertificationActivity` gets the EventBus `getDefault().post` and `Subscribe` names plus `StringsKt` helpers. `HealthActivity` and `UserActivity` are also touched, and their dialogs move onto the AppCompat builder. Any remaining reference to the old short names has to go at the same time, or the build breaks.

A test should pin down several things. The rationale dialog appears with the "权限申请提示" title and its message, and it cannot be cancelled from outside. The confirm button dismisses it, and so does the cancel button, with cancel leaving the activity open. Posting a `BooleanEvent` with either flag value finishes the activity on the main thread. Destroying the activity while the dialog is showing dismisses it.